The parking-screen callbacks still refer to coroutine machinery through opaque aliases: the scope type R9.B_2, the dispatcher holder P_2.a and the global scope e0_2.a. Anyone reading or changing these call sites has to guess what each name stands for. That makes it hard to tell which launches are tied to a view model's lifetime and which run on a caller-supplied or global scope. The wanted outcome is that these call sites use the standard kotlinx.coroutines names (CoroutineScope, Dispatchers.Default, GlobalScope) with no change in behaviour. This should match the same cleanup being made across the rest of the app.

Inside ActionLambda.invoke, several branches launch coroutines through E_2.z. The save-location, select-location and parking-transaction branches take viewModel.viewModelScope and then read P_2.a into a local named dispatchers, which is never passed anywhere. The launch itself gets Y9.d_2.a as its context. The reveal and expand branches cast target or value to R9.B_2 and launch on that caller-provided scope. Branch 0 reads e0_2.a into a local called which. None of these names says what it is. From how they are used, B_2 is probably CoroutineScope, P_2 is probably the Dispatchers holder and e0_2.a is probably GlobalScope. The sibling files that change alongside this one use exactly that mapping, so I'll follow it.

I'm only renaming. I will swap the three aliases for CoroutineScope, Dispatchers.Default and GlobalScope, import those from kotlinx.coroutines, and drop the R9.B_2, R9.P_2 and R9.e0_2 imports. E_2.z keeps the same arguments and the same trailing flag (2 or 3). Y9.d_2.a stays as the launch context, because I haven't confirmed what it is and guessing would risk a behaviour change. I could delete the unused dispatchers reads outright. Other files carry comments saying the read initialises the dispatcher holder before use, though, so I keep the read and only change its spelling. That way any initialisation-order effect is preserved.

One thing to watch: the casts to CoroutineScope must still succeed at runtime. That only holds if B_2 really is CoroutineScope or an alias of it, which is the assumption behind the whole rename. The same substitution has to happen wherever these aliases appear. That includes ChannelReadFunction, CommonUtils.openFileWriter, the view models, and the suspend lambdas and run functions whose parameter type is B_2. Otherwise the types won't line up at the boundaries where scopes are passed between them. Files I haven't touched yet still need a look for leftover references.

Since behaviour shouldn't change, the best check is that everything compiles. After that, a test should confirm that saving, selecting and parking-transaction actions still launch in the view model's scope. It should also confirm that the sheet reveal and the partial-expand action still run on the scope passed in, and that expand is only launched when confirmChange returns true for PartiallyExpanded.